The paywall's sweeping shine uses a small animation helper from our `animation` package. Its names read like Android's own `ViewAnimator` widget, which makes the screens misleading and easy to mix up. I want the helper renamed without changing how the shine looks or moves on any paywall.

Right now the premium screen calls ViewAnimator.animate(ivFlashPremium), then translate(-500f, 500f), and reads the resulting animator from viewAnimator. It then sets a 2000 ms duration, repeatCount -1 and repeatMode 2 before starting it. Our class shares its name with a framework widget, so the code reads badly and a wrong import could slip in. I'm replacing the helper with a clearer type: animate(view) followed by translation(from, to). That builds an ObjectAnimator on View.TRANSLATION_X, exposed as viewAnimation. The caller keeps control of timing and starting, so this screen's duration and repeat settings stay as they are.

The property is lateinit, so reading viewAnimation before translation still throws, as the old property probably did. I'll keep that call order. Other paywalls probably use the old helper and need the same switch. I'll check for any remaining references before removing the old class. A test should pin down that the animator targets translationX from -500 to 500 and repeats indefinitely in reverse mode.